When a track fails to load in the playback service (bad URL, permission problem, wrong player state, I/O error), the UI is never told and stays stuck showing the old state. A stale "prepared" status may also linger after the player is reset for a new track. Failures should leave the UI in sync with the real player state.

In PlayService, switching tracks requests audio focus, calls mediaPlayer.reset(), sets the data source from musiclists.get(musicIndex).getMusicUrl(), and calls prepareAsync(). The isprepare flag is not cleared at reset. Until the async prepare completes, other code that probably checks isprepare could treat the reset player as ready and act on it while it is not. Also, each catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. The UI gets no signal, so it can stay stuck.

I'll set isprepare to false right after reset(), since that is the point where the old prepared state ends. In every catch I'll send the existing Constants.BROADCAST_UPDATAUI broadcast so the UI refreshes from the service's real state. That reuses the existing channel, so no new error action is needed. I could merge the catches, but sending the same broadcast in each one keeps the change small. A test should check that a bad URL still produces the broadcast and leaves isprepare false.